On the diamond-to-gold exchange screen, once the empty-state view appears because no goods came back, it stays visible even after a later request loads the goods list. The empty placeholder should disappear whenever goods are shown, so it does not sit beside real content.

Right now `showEmpty` sets `emptyView` to VISIBLE when it is currently GONE, and its own comment admits that nothing hides the view again. `showGoods` stores the incoming `DataGoodsList` into `goodsList` and carries on, but never touches `emptyView`. So if a first load ends empty and a retry or refresh then succeeds, the placeholder is left on screen. The fix belongs in `showGoods`: hide `emptyView` at the top, guarded by the same null check `showEmpty` uses, because the view may not exist in every layout.

I hide it before the `dataGoodsList != null` check. That way any call to `showGoods` counts as leaving the empty state, and the presenter can still call `showEmpty` if the data really is empty. I also update the comment in `showEmpty` so it says `showGoods` is the place that hides the view. A test should call `showEmpty` and then `showGoods`, and check that `emptyView` ends up GONE. A second case should confirm that `showEmpty` still shows the view afterwards.